The report dialog on the anchor info screen works, but its internal names are confusing and do not match the surrounding code. The stored anchor id is really the anchor's user id, which the report screen also calls a user id. The block view, the report and block callbacks, and the click listener classes have vague or inconsistent names. I want clearer, consistent naming so the dialog is easier to follow and wire up. Behaviour must not change, and the public setters callers use today must keep their current names and signatures.

Today ReportDialog keeps the anchor as anchorId and anchorSource, with anchorSource starting as "". It holds the optional block TextView as blockView, and three callbacks: onCancelCallback, onReportCallback and onBlockCallback, each with a default action object. In the constructor it wires tv_cancel and tv_report through ReportCancelClickListener and ReportActionClickListener. It looks up tv_block and attaches ReportBlockClickListener only when that view exists. setOnReportCallback, setOnBlockCallback, setBlockText and setAnchor are the public entry points.

The problem is naming, not logic. "anchorId" hides that the value is the anchor's user id. The report flow on the info screen passes a key named "anchorUserId", so the dialog should use the same term. blockView says nothing about the view being a button. The "Callback" suffix on the report and block fields is noise. The listener class names do not say what each click does: the cancel one only dismisses, and the block one toggles blocking. I plan to rename the fields to anchorUserId, blockButton, onReport and onBlock. I will rename the listeners to DismissClickListener, ReportClickListener and BlockToggleClickListener. I will leave onCancelCallback alone, since it has no public setter in this class and renaming it too adds churn for no clarity gain.

I am deliberately not renaming the setters. setOnReportCallback and setOnBlockCallback are what callers use, and keeping them lets outside code compile unchanged. The fields are public, though, so anything that reads dialog.anchorId, blockView or the old callback fields directly needs a look and an update. The three listener classes live in their own files, so they have to be renamed there as well, along with any code that reads the renamed fields through the dialog reference. The null handling must stay exactly as it is. A layout without tv_block still means no block listener, and setBlockText then does nothing. tv_cancel and tv_report are still not null-checked. setAnchor still accepts a null user id but rejects a null source.

A test should pin the behaviour so the rename is provably neutral. Clicking report should invoke the callback passed to setOnReportCallback. Clicking block should invoke the one passed to setOnBlockCallback. setBlockText should update the block button's text. setAnchor should store both values, allowing a null user id. Inflating a layout with no tv_block should neither crash nor attach a block listener.